When the app loses focus in the menus, the title music is stopped outright, so it does not play on when the app comes back. Music that is interrupted should pick up again on return. Old players also hang around after every sound is stopped.

Today interruptPlay calls stop() on currentPlayer when it is playing. A stopped media player cannot simply be started again, so the resume path probably has nothing to continue, and the title music stays silent. Calling pause() instead leaves the player able to go on playing where it left off. The sound setting check and the audioKilled guard stay the same. I want the new test to pin this down: wait for the title music, pause the controller, assert that currentPlayer is not playing, resume it, and assert that it plays again. The resume side of GameAudio still needs a look to confirm it restarts the paused player.

stopMidi is the other half. It stops every entry in sounds, but it keeps currentPlayer pointing at one of them and never releases them, even though every sound is recreated afterwards. I clear currentPlayer first, so nothing later tries to pause or resume a dead player, and I call release() after stop() on each sound. The comment says killAudio relies on slots being cleared even when stop throws, so that reset has to keep its place. If the first release throws, the remaining sounds may not be released, and I should check whether that matters. The same test also covers a surface being destroyed and created again.